Album rows in the search results list crash when an album has no cover image path. Recycled rows can also keep the cover art and release date from whatever album was bound there before. Each row should show a fallback image and an empty date when that data is missing.

In the adapter's convert, the album's cover string albumImg goes straight into startsWith("http") and startsWith("images"). If an album comes back with no image, that call throws a NullPointerException and the list crashes. If the value is non-null but matches neither prefix, the ImageView is never touched. Because BaseQuickAdapter recycles holders, that view then keeps the previous album's cover, or a pending Glide load into it may still land. The release date has the same recycling problem. A null getReleasesTime() is skipped, which spares strToTime, but the old date text stays on screen.

The fix is to add null checks to both branches and add a final else. That else calls Glide.with(mContext).clear(img) to cancel any in-flight request, then sets R.mipmap.error_music, the same drawable used as the error image. The date gets an else that sets empty text. I could normalise null to an empty string up front, but explicit guards keep the intent clear. Tests should cover a null path, an unrecognised path, and a null release time on a recycled holder.